The activity class `sertro` compares against bare numbers where the Android framework has named values. SDK checks use 11 and 18, the action-bar home id is 16908332, setShowAsAction gets 1, a grant result is tested against 0, and the screen orientation is set with 1. Comments have to explain what each number means, and it is easy to misread them or get them wrong. The same magic numbers should be replaced by the platform's named values here, as in the sibling activity `sear`. The behaviour must stay exactly the same, and the comments should no longer restate the numbers.

Right now `sertro` uses literal integers everywhere it talks to the Android framework. onResume tests `SDK_INT >= 11` before calling invalidateOptionsMenu through reflection. onCreateOptionsMenu does the same version test and passes 1 to setShowAsAction for items marked addToBar. onOptionsItemSelected treats id 16908332 as the home button and raises activity_actionbarhomeclick. onKeyDown posts back-key handling in a HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult builds the granted flag as `grantResults[i] == 0`. _activity_create calls `SetScreenOrientation(processBA, 1)`. Several of these carry comments that exist only to decode the number.

None of this is a functional bug. The problem is readability and consistency. A reader has to know that 16908332 is android.R.id.home, that 1 is SHOW_AS_ACTION_IF_ROOM, that 0 is PERMISSION_GRANTED, and that orientation 1 is portrait. The sibling `sear` activity is getting the same cleanup, so leaving `sertro` on raw numbers would split two files that are otherwise built from the same template.

I'll use the framework constants and not local named constants or a shared helper class. The code already reaches into android.os.Build, android.view.MenuItem and android.content.pm, and the named values sit right there. The mapping is: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Each of these is a compile-time constant, so javac inlines it and the emitted bytecode should be the same. That matters for the reflective calls gated below API 11: referencing SHOW_AS_ACTION_IF_ROOM does not force a field lookup at runtime on an old device. `sear` adds imports. This file already writes things fully qualified, such as android.os.Build.VERSION.SDK_INT, so I'll stay with fully qualified names here and not touch the import block.

The edge cases are whether each constant really equals the literal it replaces, and whether the comparisons keep their exact shape. `>=` stays `>=`, and the permission flag stays an equality test folded into the Object array, so nothing is restructured. SCREEN_ORIENTATION_PORTRAIT is 1, matching the old call. The reflective invoke of setShowAsAction still boxes an int, so its signature match is unaffected. I also need to build against an SDK recent enough to define JELLY_BEAN_MR2. That is probably already the case given the API-18 branch and onRequestPermissionsResult, but it is worth confirming in the build settings.

I also need to rewrite the comments. Ones that explain a literal, like "the value 1 passed to setShowAsAction" or "true when the result equals 0", become stale and should shrink to what the code does. The comment in _activity_create should say portrait instead of "mode 1". Comments describing the reflection and the posted back-key handling stay as they are. Other activities in the project may hold the same literals and probably deserve the same treatment, but that needs a look separately.

For testing, the goal is proving that behaviour did not change. The build should succeed, and if possible the class files should be compared to confirm the same constants are emitted. On a device, I'd check four things: tapping the action-bar home button still raises activity_actionbarhomeclick, addToBar items still appear in the bar when there is room, granting and denying a runtime permission still delivers true and false respectively, and the activity still locks to portrait on creation.